The smart scan list adapter is written against names nobody can follow: its paging base class, click callback type, null-argument checks, view inflation helper and item lookup all go through short, unexplained identifiers. That makes the grouping and placeholder logic hard to review and risky to touch. I want the adapter to read in terms of the standard paging, Kotlin runtime and data binding APIs, so its intent is clear at a glance. It must behave exactly as it does today: same view types, same layouts and holders, same handling of null placeholders.

Today the adapter extends androidx.paging.k, keeps its click handler as a gb.l_2, checks arguments with hb.f_2.f and hb.f_2.e, inflates rows through F0.g_2.b, and looks up items with b(i). The logic underneath is simple. getItemViewType returns 0 for a root entry. A non-root entry gets 1 when it is the last position (i >= getItemCount() - 1) or when the next item is loaded and is a root. Otherwise it gets 2, and an unloaded successor counts as non-root. onBindViewHolder returns early for i <= -1 and binds nothing for a null placeholder. onCreateViewHolder maps type 0 to SmartScanHeaderHolder on 2131558769, type 1 to SmartScanCheckHolder on 2131558778, and every other type to SmartScanItemHolder on 2131558809. Each holder receives the same callback.

None of that logic is wrong. The trouble is that the names hide what is being called. A reader cannot tell that the base class is the paging adapter, that gb.l_2 is a one-argument function, or that hb.f_2.f is a non-null parameter check. Comments have to carry the meaning instead. I plan to name things directly: PagingDataAdapter as the superclass, Function1 for the field and the constructor parameter, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, DataBindingUtil.inflate for inflation, and getItem for lookups.

I could add thin wrapper methods or local aliases and leave the odd names in place, but that only adds a layer. I could also rewrite the adapter's structure while I'm in it, but that mixes a rename with behaviour changes. The other paged adapters, such as BigFileAdapter, ImageAdapter and VideoPlayerAdapter, are getting the same direct names for the base class, callback, checks and item lookup. Keeping this class in the same shape keeps them consistent. I'm deliberately leaving ItemDiffCallback(17), the layout IDs, the binding casts and the branch order alone.

The edge case I care most about is the item lookup. I'm reading b(i) as the accessor that returns a possibly-null item and also lets paging know which position was touched, which is what getItem does. If b were instead a peek that never triggers loading, the change would alter load behaviour. That is most likely to show up in getItemViewType, which also reads i + 1. I need to confirm this before relying on it. Beyond that, null placeholders must still bind nothing, and the last-position check must still guard the i + 1 read. The null checks must still fail on a null holder or parent and on a null inflation result, as they do now.

Outside this file, the holder constructors take the callback, so they probably need to accept a Function1. Every place that constructs SmartScanAdapter must pass a compatible function. Both need a look. The unused locals i2, i3 and i4 that read binding constants can stay for now; removing them is a separate cleanup.

A test should pin the view-type sequence for a mixed list. Take root, child, child, root, child: the first child gets 2, the child before the second root gets 1, and the final child gets 1. A variant should put a null placeholder after a child and check the child still gets 2. Binding a null item or a negative position should touch nothing. onCreateViewHolder should return the header, check and item holder classes for types 0, 1 and any other value, and a click in each should reach the supplied callback.